A payment draft with no date set doesn't survive being parcelled. Writing it fails because the null date can't be written as a primitive, and a restored draft never comes back with a missing date. A draft should round-trip through a Parcel unchanged, keeping the date empty when it was empty.

In the Parcel constructor, dateMillis is read with in.readLong(), and the comment there says a restored draft always has a non-null dateMillis. On the write side, writeToParcel calls dest.writeLong(dateMillis), which unboxes the field. So the field is probably a boxed Long, and with no date set the unboxing throws before anything is written. The format also has no way to say "no date".

I'll write a presence byte, 0 for null and 1 otherwise, and follow it with the long only when the date is present. The constructor reads the byte and reads the long only if the byte is nonzero. I'm choosing this over a sentinel long like -1, which is the pattern the enum ints in the same methods use, because any long can be a real timestamp, and negative values mean dates before 1970. The read and the write must stay in the same order relative to status and reference, so the fields that follow still line up. A test should round-trip one draft with null dateMillis and one with a set value, and check that status, reference and alias also come back intact afterwards.